The cosmos shield's texture never loads. The reflective call to Avaritia's texture registration fails on every attempt and logs a severe error each time, so the shield renders without its cosmic texture. It should register the sprite once and render correctly.

Right now the code looks up AvaritiaTextures' declared "register" method taking a String and invokes it statically with "cosmosshieldtextures/cosmosshield". The result is cast to TextureAtlasSprite. Because getDeclaredMethod finds non-public methods, the lookup itself works. My guess is that register is not public, in which case invoke throws IllegalAccessException. The catch block logs that at SEVERE and leaves tex null. As the nearby comment says, a null tex means the next call tries again, so it fails and logs on every call.

The fix is to keep the Method in a local variable, call setAccessible(true) on it, and then invoke it. This needs an import of java.lang.reflect.Method. I'm keeping the same catch-and-retry behaviour, so any other failure still logs and leaves tex null. A test should check that tex ends up non-null after the first call, and that no SEVERE log appears on later calls.